The image detail screen passes bare literals to shared components. It calls the follow button's setData with a mode of 2, and it opens the share dialog with a feed type of 1, a source of 1 and a builder argument of "2". A reader cannot tell what these values mean without opening FollowView and BCShareDialog, and the same values are repeated across the video detail and listing screens. These call sites should read self-explanatorily, using the named values the components expose. Behaviour must stay exactly the same.

On this screen, ImageDetailFragment sets up the follow button in two places: when the note info is bound and when a FollowChangedEvent arrives. Both pass the integer 2 as the third argument to FollowView.setData. The share action builds a BCShareDialog with trailing 1, 1 and then calls builder("2"). Nothing in this file says that 2 is a display mode, that the first 1 is the image-text feed type, or that the second 1 is the detail-page source. A comment in the video adapter says "2" and "3" pick between the share dialog and the floating menu, and that meaning isn't written anywhere a caller would look.

This is part of a wider cleanup. I'm replacing the literals with the named constants on FollowView and BCShareDialog: MODE_TWO, FEED_TYPE_IMAGE_TXT, SOURCE_DETAIL and SHARE_DETAILS_RIGHT_BOTTOM. Their values have to equal the literals they replace, or follow state and share statistics would change without any sign. I'm using the components' own constants instead of local private ones, because the video detail adapter, VideoDetailFragment and ListingPageFragment pass the same values. One shared definition keeps them all in agreement.

The key check is that each constant's value matches: MODE_TWO is 2, FEED_TYPE_IMAGE_TXT is 1, SOURCE_DETAIL is 1 and SHARE_DETAILS_RIGHT_BOTTOM is "2". The three-argument setData overload used here stays as it is, so only the mode changes. Because builder compares strings, its constant must stay a String. There's no new logic to test. A check that the constants keep these values, or a quick manual run of the follow and share flows, would catch a mismatch.